DelegatingPlatform implements its socket adapter interface using the method names isConscrypt and configureProtocols. Those do not match okhttp's SocketAdapter contract, which uses matchesSocket and configureTlsExtensions. It should be brought in line so it compiles against okhttp and delegates correctly.

DelegatingPlatform is an adapter that lazily creates its delegate from a factory when it sees the first matching socket. Its overrides are named isConscrypt and configureProtocols. The interface it is meant to satisfy is okhttp's SocketAdapter, which names them matchesSocket and configureTlsExtensions. ConscryptPlatform in this package is moving to the okhttp interface and names at the same time. I import okhttp3.internal.platform.android.SocketAdapter so the interface resolves to okhttp's type. Then I rename the two overrides to match, and the forwarding call on readDelegate(socket) becomes configureTlsExtensions.

Behaviour stays the same. matchesSocket still reports the factory's match, not whether a delegate exists. isSupported still returns true. A null delegate still yields a null protocol and skips configuration. Other callers of the old names in the package probably need a look. A test should check that a matching socket reaches the delegate's configureTlsExtensions and getSelectedProtocol, and that a non-matching socket gets null.